BiometricsAnalytics still depends on AnalyticsClient from com.zalrilix.analytics.core, while the rest of the codebase is moving to AnalyticsTracker. It needs to accept and store AnalyticsTracker so it keeps compiling and wiring cleanly alongside the other consumers being migrated.

Right now BiometricsAnalytics takes a presidioAnalytics parameter typed as AnalyticsClient and copies it into a private analytics field of the same type. Every event it emits is tagged with the verification UUID of the session passed in. Many other classes taking a presidioAnalytics parameter are moving from AnalyticsClient to AnalyticsTracker, among them DeviceConverter, ModelFileProvider, InstrumentedConfigFactory and the scope modules that take that argument. If this class keeps the old type, its callers would have to hold both types.

The fix is narrow. I swap the import, the constructor parameter type and the field type to AnalyticsTracker. The parameter name, the session handling and the implemented interfaces stay as they are. I still need to check that the methods the event functions call on analytics exist with the same signatures on AnalyticsTracker. I also need to check where BiometricsAnalytics is constructed and update any test doubles. A test should confirm that events still reach the tracker carrying the session UUID.